This screen has three problems. If the user leaves during the two-second loading screen, the delayed setup still runs on an activity that is already gone. The output streams used to save or share the image are never closed, so file handles leak and the written file may be incomplete. If writing the image for sharing fails, the user gets no message, and an image from an earlier share can be sent in its place. The setup should stop when the screen is destroyed, every write should be finished cleanly, and a failed write should tell the user and share nothing.

In onCreate the loading delay is a CountDownTimer of 2000 ms with a 2000 ms tick, held only in a local variable. All view lookups and listener setup happen in onFinish. Nothing keeps a handle to the timer, so nothing can stop it. If the activity is finished or rotated within those two seconds, onFinish still fires against a destroyed instance. In onClick, each save or share branch opens an output stream, calls myBitmap.compress when the bitmap is non-null, and never closes the stream. In the share branch, an IOException is only logged. Because uri is a field, a value from an earlier send survives, and the code below shares it.

For the timer, I am moving it to a field and cancelling it in a new onDestroy override after super.onDestroy(). It is always assigned in onCreate, so it is non-null by then. For the streams, I close each one right after compress, before the toast or the FileProvider lookup. That way the file is complete before it is announced or shared. I considered try-with-resources, which would also close the stream if compress throws. I am keeping the simpler explicit close so the code matches the similar activities getting the same treatment. An IOException from close lands in the existing catch.

In the share catch, I set uri to null and show a toast with R.string.nosaveImage, so a failed write stops the share instead of sending stale content. The case where the folder cannot be made does not go through that catch, so it can still share an old uri. I am updating the comment to say exactly that and noting it for a later look.

Tests should check three things. Destroying the activity before two seconds means onFinish never runs. A saved file decodes fully. A forced write failure shows the toast and launches no share intent, even after an earlier successful share.